The AwardsItemBinding constructors take the binding component as an unclear type named `ec`, unlike the standard data binding API. The constructors should take the regular androidx DataBindingComponent, the same as the other generated binding classes, so callers and the base class agree on one component type.

Today both AwardsItemBinding constructors declare their first parameter as `ec`. The two-argument one passes it on to `mapBindings` and to the three-argument constructor. That one hands it to the `BaseAwardsBinding` super constructor along with the observable count 1 and the view casts. `ec` is an unclear name rather than the real androidx component type. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` at the same moment, so leaving this class alone would mix two types across the same family.

The least intrusive fix is to import DataBindingComponent and change only the parameter types in both constructors. The `mapBindings` call with 7 slots, `includes`, `viewsWithIds` and the `super` arguments stay as they are. I need to check that `BaseAwardsBinding` and any callers, such as the mapper that builds this binding, probably accept DataBindingComponent. A compile check plus a test that inflates the layout and builds the binding with a null component would confirm it.